The screen that should show how long I have used the device today (hours, minutes, seconds) never fills in or updates. Its view model has nothing that reads today's activity from the repository or turns it into the three numbers the screen binds to. I want the screen to show today's total, split into hours, minutes and seconds, computed the same way the notification computes it, and to keep ticking about once a second while it is open. Without this the main screen is blank and disagrees with the notification.

Right now UserActivityViewModel builds its LiveData: totalTime plus three sources, dailyTimeSource, weeklyTimeSource and monthlyTimeSource, each mapped to text through TimeFormatter.COUNT. It also fixes delayMillis at 1000 ms, and its cleanup is documented as stopping the refresh callback and cancelling the job. Nothing ever pushes values into those sources, though. The fragment binding shows the three texts next to hours, minutes and seconds labels, so the names are unclear, but the sources really carry hours, minutes and seconds.

I'll add a public fetchUserActivity(boolean repeat). It asks repository.getTodayActivity for today's UserActivity through a Completion whose context is viewModelScope's context. The repository may return the value directly or return COROUTINE_SUSPENDED and resume the Completion later, so I resume it myself only when the result is not the suspended marker. In resumeWith I rethrow failures, then compute the total in seconds as now plus getTimeOnDevice minus getUserPresentTimestamp, divided by 1000, the same way the notification does it. I set totalTime and split the total into hours (total / 3600), minutes (total % 3600 / 60) and seconds (total % 60).

For the repeat I use a Handler on the main looper and a RepeatingTask that calls fetchUserActivity(true), so each run posts the next. I create both in the constructor so the cleanup has a handler and a runnable to remove. I could loop a coroutine with a delay instead, but the class is already built around a removable callback plus a cancellable job, and a posted Runnable is easy to stop by identity.

I post before fetching, so a fetch that throws synchronously has already queued the next tick. With repeat false, a call does a single fetch and queues nothing. Setting LiveData values needs the main thread: the handler runs on the main looper, and I expect viewModelScope's main dispatcher to cover the suspended path, though that needs a look. Something still has to make the first fetchUserActivity(true) call, probably the fragment, and that needs checking too. A test should check that 3725 seconds gives 1, 2 and 5, that repeat false posts nothing, and that clearing the model stops further ticks.